When refreshing smart home data fails because the execute step throws, the caller of updateSmartHomeData gets no signal at all; the error is only logged. Callers need their error callback to fire in that case so the UI can react instead of waiting forever.

Right now updateSmartHomeData takes two callbacks that default to no-ops, and the doc comment says that when execute throws, update never runs, so neither callback fires. The failure reaches a catch block that only logs "Can not refresh smart home data" along with the error. A caller that passed updateErrorCallback therefore never learns the refresh failed, which leaves loading indicators or retry logic stuck.

The smallest fix is to call updateErrorCallback() inside that catch, right after logging, and to update the doc comment to match. I'd keep the logging. Before wiring it in I still need to check whether update itself already invokes the error callback when loading or pushing throws. If it does, the two paths cover different failures and the callback won't fire twice. A test should make execute throw and assert that the error callback fires once and the success callback does not.